Local variables for newly built Intents in the Agreement screen are named getintent or getIntent, even though nothing is fetched. The name getIntent also matches the Activity's own getIntent() method, so readers may think the incoming intent is being reused or changed. The same naming habit shows up in other screens and in a SharedPreferences local. I want these locals renamed to plain, accurate names so the code says what it does. Behaviour must stay exactly the same: the same targets, actions, extras, result codes and finish calls.

In Agreement, each click handler builds a fresh Intent and stores it in a local called getintent or getIntent. The agree handler targets LogInPhoneNum with action "AGREE". It puts "pushOn" as a string, starts the activity and finishes. The cancel handler builds an Intent for LogInPhoneNum and passes it to setResult with RESULT_CANCELED before finishing. Three more handlers open webViewActivity with action "goWeb" and a "url" extra built from Intro.msLocSvr plus a type parameter. The code runs correctly. The trouble is the names. A local named getIntent shadows the inherited getIntent() method in the reader's mind. It also reads like a retrieved intent rather than one built on the spot.

The fix I prefer is a plain rename to intent in every one of these handlers. Each handler is its own anonymous OnClickListener method, so the locals are scoped separately and the same name in each causes no clash. I could pull the three web view launches into a helper that takes the type string, since they differ only in the query value. That would be a refactor, though, and would blur a change meant to be purely cosmetic. I am keeping it to renaming so it is easy to check for equivalence.

I need to make sure every use is renamed and none is left behind: setAction, putExtra, startActivity and the setResult argument. Java's scoping makes a leftover a compile error, not a silent bug, which helps. I should also confirm that intent does not shadow a field called intent in Agreement or in the anonymous classes. That still needs a quick look. The extra key strings "pushOn" and "url", the action strings and the comments must stay byte for byte the same, because the receiving activities read them by those names.

The same pattern appears elsewhere and I want to fix it in the same pass. BbsList builds a getintent for BbsListView. BbsListView holds this.getIntent() in a local misspelled getIntnet, which I will rename to intent. MyFirebaseInstanceIDService calls its SharedPreferences local getPref, which I will rename to pref. In BbsListView the null-action hazard in the MY_ORDER comparison stays as it is, because fixing it is outside a rename.

There is no behaviour to test beyond what exists now. A build checks that no stale reference remains. A quick manual or instrumentation check of the agree path can confirm LogInPhoneNum still receives action "AGREE" and a "pushOn" string matching the checkbox. The cancel path should still return RESULT_CANCELED. Each terms button should still open webViewActivity with the expected "url" extra.